The shared-preferences file name "ITINVENTORY" is written out as a literal in each activity that reads or writes settings. A typo or rename in one place would quietly split the settings apart. All activities should use one definition of that name.

SettingsActivity opens its preferences twice with the hard-coded string "ITINVENTORY". One place is where it fills the fields from stored values, falling back to restriction defaults. The other is doApplySettings, which writes every key. LocationSelectionActivity and SettingsWorkflowActivity repeat the same literal. If any copy drifted, that activity would read a different, empty preferences file and fall back to defaults like url_to_api_default without any error. I want a single public constant on MainActivity, SHARED_PREF_DOMAIN, and every call site should reference it. MainActivity is the hub the other activities already depend on, and it already holds shared request codes such as WORKFLOW_SELECTION_REQUEST. A separate constants class would add a file for no gain.

The constant's value must stay exactly "ITINVENTORY", or existing installs would lose their saved settings. I still need to search the project for any other uses of the literal. A test should check that a value saved through doApplySettings is read back by the other activities.